The neuromuscular treatment screens use confusing local and parameter names. In the multi-device chart activity, a model variable is capitalised like a class (`Model`), so it reads as a type. Callback parameters have names that describe the wrong thing: an `Integer` named `type`, a `String` named `aBoolean`, a `Long` named `integer`, and a per-device model named `leBlueToothModel`. Please rename these so each name says what the value is and follows Java conventions. Behaviour must not change. This is purely a readability cleanup, so the current-adjustment and reconnect code is easier to follow and review.

In the chart activity, the item-child click listener fetches the tapped row into a local called `Model`. `onEleValueChanged` takes a parameter with that same capitalised name, and the per-tick loop in `onCounting` uses it again. A capitalised identifier in Java looks like a type, and here it sits right beside the real type `NeuromuscularModel`. Expressions like `Model.presenter.setElectricValue(Model.mEleValue)` and `Model.max` then look like static access, so a reader has to stop and check.

The rest of the problem is parameters named after the wrong type. The subscriber for `setElectricValue` receives an `Integer` in `onNext` but names it `type`, though it is the result of setting the current. In the backend activity, the `flatMap` functions take a `String` called `aBoolean`. In the base class, the reconnect timer's `onNext` takes a `Long` called `integer`. The backend's `initView` builds each device's model into `leBlueToothModel`, even though it is a `NeuromuscularModel`. None of these names are wrong for the compiler, but they all mislead.

I will use plain lowercase `model` wherever the value is a `NeuromuscularModel`. I'll name the `setElectricValue` result `current`, the `flatMap` inputs `s`, and the timer tick `aLong`. For the two that are never read in the bodies (`s` and `aLong`), I prefer short conventional names to descriptive ones. I also considered deleting the unused parameters, but they are required by the `Function` and subscriber signatures, so renaming is the only option. I am keeping this to renames and leaving the surrounding logic alone.

The main hazard is capture inside anonymous classes. In `onEleValueChanged`, the parameter is used inside the `QueueInterface` task and inside the nested subscriber's `onNext` and `onError`. Every one of those uses has to move to `model` at the same time, or the code will not compile. A partial rename cannot silently bind to something else, because there is no other `model` in scope there. `current` in `onNext` is probably new within that scope too, but I should check that it doesn't shadow a field with that name. The same check applies to `s` and `aLong` in their enclosing classes.

Behaviour is meant to stay exactly as it is. A tap still checks the new value against 0 and `Integer.parseInt(model.max)` and shows the same toasts. It still saves `mOldEleValue` before writing and rolls back on error. `lineChatValue` is still updated only while `isStimulation` holds. The chart still adds an entry per row with series index `i + 1`. In the backend, `max` still falls back to "100" when there is no limit, and `mEleValue` still comes from `Integer.valueOf(recipe.dianLiu)` or 0.

There is nothing new to test. The check is that the project compiles, plus a quick manual run. On the chart screen, press add and cut: the value should move by one, stop at 0 and at the max with the existing messages, and revert on a failed write. The backend setup should still create one model per connector with the same limits. Any existing tests for these screens should pass without modification.